When any Bluetooth device drops its ACL link, the manager forgets the device it is actually connected to, even if the disconnect came from some unrelated device. A reconnect of the same device also throws away its existing info object, and with it any connect callback registered on it. Devices that report no name can also break connection handling and saving of the last device. The current connection should only be cleared by its own disconnect, should survive reconnects, and should work for unnamed devices.

Right now the ACTION_ACL_DISCONNECTED branch of the receiver sets currentConnectDevice to null no matter which device the broadcast is about. So a headset or watch disconnecting wipes out our real connection. I'll read the BluetoothDevice from EXTRA_DEVICE and clear currentConnectDevice only when its address matches the current device's address. If the extra is missing I leave the state alone rather than guessing. In connected(), the code builds a fresh BluetoothDeviceInfo every time and then invokes onConnectFun on it. A brand-new wrapper probably has no callback set, so whatever the caller attached is lost. I'll keep the existing wrapper when the addresses match and only replace it for a different device. That way onConnectFun on the existing wrapper still fires on reconnect.

device.name can be null, for example for unnamed devices or, probably, when the name is not yet known. Both BlueDeviceInfo constructions pass it straight through, so I'll fall back to an empty string in connected() and in saveLastDevice(). It's worth checking whether BlueDeviceInfo's name field is non-null. That would explain any crash, and it affects what Gson writes to prefs.

Tests should pin down four things. A disconnect for another address leaves currentConnectDevice set. A disconnect for the matching address clears it. Reconnecting the same address keeps the same wrapper and fires its callback. A device with a null name saves with an empty name.